The remote history callback no longer matches the shared dealer sync base class that the other remote-ops tasks extend. It still uses the old names for the inherited context, for the serialized response string and for the request-info JSON, and it gets its analytics tracker from a different place than elsewhere. The result is a class that is out of step with its siblings, and probably one that no longer builds. It should use the same inherited state and tracker lookup as the other tasks, so that history requests, response parsing and analytics events behave the same way they do for them.

Right now `RemoteHistoryCallback` reads `this.context8` in several places. It passes it to `SessionFactory.getInstance` when building the history request. It hands it to the reflective app-version, device-id and Android-id lookups. It also passes it along with `this.action` and `this.vin` in the two message-code branches of `handleApiException`. When it parses a response, it stores the request-info object in `dealerObj`, writes the wrapped JSON string into `super.ddNumber`, and later reads the status from `dealerObj`. Every analytics call gets its `AnalyticsTracker` through `TrackerRegistry.get(410652)`.

The sibling tasks on `DealerSyncTask`, such as `ScheduleEventTask`, `VehicleFinderTask` and `CurfewAlertTask`, are being moved to one shared set of names. They use `this.context` for the Android context, `this.extraJson` for the parsed request-info object, and `super.dealerCode` for the wrapped response string. This class is the one still written against the old names, so it either fails to compile or reads and writes state the base class no longer owns. I want it on the same inherited fields, so that the base class and any code that reads `dealerCode` or `extraJson` after a run see what this task produced.

The fix is mostly mechanical. Every `context8` becomes `context`, and `ddNumber` becomes `dealerCode`. The per-class `dealerObj` goes away in favour of `this.extraJson`, which covers the null check before pulling `jsonData` and the later status read in the success branch. I could keep a private field here and copy it into the shared one, but then this task would be the only one with two sources of truth. The siblings assign `extraJson` directly, so I do the same.

The tracker lookup moves to `RefreshTask.newGateway(410652)`, keeping the same id. It stays cast to `AnalyticsTracker` with the same invoke ids and label arrays. That applies to the paired calls in `handleApiException`, the paired calls before `execute()`, and the single call on a successful status. As far as I can tell, this is the accessor the rest of the refactored code expects for that id. I still need to check that it returns the same tracker instance, or an equivalent one, as the old registry did.

The other inherited members this class touches stay as they are: `super.requestId`, `super.accountId`, `super.session`, `userId`, `this.action` and `this.vin`. I need to check that they still exist under those names on `DealerSyncTask`. The sibling `ScheduleEventTask` now calls `setCommandIdStr(accountId)` and `setCommandId(userId)`, which matches what this class already does. I also need to confirm that nothing else in the project still references `dealerObj`, `ddNumber` or `context8` on this class. If the `dealerObj` declaration becomes unused, it should go.

For tests, the first thing to pin down is that the class compiles against the updated base class. Beyond that, I want a test that feeds a response object through the parsing path. It should check that `extraJson` holds the nested request-info object, that `dealerCode` holds the wrapper's JSON string, and that a missing request-info object leaves `jsonData` null instead of throwing. A second test should check that the history request reaches `SessionFactory` and the device and version lookups with the task's `context`. A third should check that the tracker obtained for 410652 receives the expected invoke ids on the error, start and success paths.